The profile-completion screen is hard to read and maintain. In the birthday picker, gender picker, image upload and profile-load error paths, local names tell you nothing (previousTime, previousTime2, t, t2, f1), and the age helper's parameter is misspelled "brithday". Simple strings are built in a roundabout way, and the city picker is started with a bare 0 for its type. I want this code cleaned up so a reader can see the intent quickly. What users see must not change: birthday checks, the age shown, the chosen gender and city, uploads and error toasts all stay the same.

Today the birthday callback reads the clock into previousTime and parses the picked "yyyy-M-d" date into previousTime2. It rejects the date with the "我们现在只为地球人服务" message when previousTime2 is greater than previousTime. Otherwise it sets vBirthday, stores previousTime2 / 1000 on mUser, and sets the badge text when the computed age is zero or more. The names make it look as if both values are past times, when one is "now" and the other is the user's pick. I will call them now and pickedTime so the comparison reads as "picked date later than now". The strict greater-than and the seconds conversion stay exactly as they are.

Several spots use a roundabout form for a simple string. The badge text is built with new StringBuilder(String.valueOf(age)).toString(), which gives the same result as String.valueOf(age), so I will use that directly. The profile-load onError toast chains a StringBuilder through String.valueOf(code), then ":" and msg. Plain concatenation, code + ":" + msg, gives the same text, including when code or msg is null, because both forms turn null into "null". The toast text and the finish() that follows stay as they are.

In the gender picker, t and t2 become male and female. This matters because the comment says list position must match the index chosen afterwards: 0 for "1"/男 and 1 for "2"/女. With role names the order is easy to check at a glance. The insertion order does not change. In the upload path f1 becomes file. It is the only UploadFile in the list, and setType is still called after it is added, with "avatar" when mType is 0 and "image" otherwise.

For the city picker, the bare 0 put into TazuApplication.mHashMap under "type" tells nothing about what mode is wanted. I would rather use the named constant CityListActivity.CITY_TYPE_LOCATION than add a local constant here, because the receiving screen owns the meaning of that value. Before relying on it I still need to confirm that the constant exists and equals 0, so that CityListActivity takes the same branch. If it holds some other value, this change becomes a change in behaviour, which is not wanted. The "isSelect" and "id" flags and the REQUEST_CITY_SELECT request code stay untouched.

The helper getCurrentAgeByBirthdate gets its parameter renamed from brithday to birthday. The method is private, so no caller changes. The body is otherwise the same. It formats today with "yyyy-MM-dd", parses both dates, and takes the getYear difference. As its doc says, it can come out negative when the birth year is in the future, and it returns 0 if parsing fails. I am not changing how it parses or subtracts.

Nothing outside this class should need editing, apart from the check on the city constant. A test should pin the behaviour that must survive the cleanup. A date later than now must be rejected, leaving vBirthday and mUser unchanged. An accepted date must store pickedTime / 1000 seconds on mUser and show String.valueOf(age) on the badge when the age is zero or more. The gender list must keep 男 at index 0 and 女 at index 1. The city intent must carry the same "type" value as before. The onError toast must read code, a colon, then msg, even when either is null.